On the spine entity, the method that looks up a bone is called findIkData, and the one that deals with animation tracks is called findBone. Callers keep misreading these calls. Each method should be named after what it actually does, with behaviour unchanged, so that calls read correctly.

The lookup that callers pass to SpineBones.worldPosition is named findIkData, even though it hands back a Bone. Elsewhere its result is assigned straight to a Bone variable. The method named findBone, meanwhile, is used in ways that look like track handling: calls such as findBone("jump") discard the result, and the head_control check is a null test on its result. This file hits both cases. The head_control check and playNeedleEffect's lookup of "bone_needle_" plus the actor name sit in the same file, so the confusion is easy to carry forward. I'll rename instead of adding aliases: aliases would keep both misleading names alive. The bone lookup becomes findBone and the track method becomes findTrack. The order matters, because reusing the name findBone means every existing call has to be moved to findTrack before the bone lookup takes that name. Otherwise calls silently bind to the wrong method.

Every caller in the project needs the same rename: the scene worlds and the review worlds. Places that discard the result (findTrack("jump"), findTrack("sigh"), findTrack("bubble_idle")) must keep their current runtime effect. The head_control null check must keep its current meaning too. A test should confirm that findBone returns the named bone, and that its world position matches what the old lookup gave. It should also confirm that findTrack with a missing name still yields null, so the optional head slot stays unassigned.